The loader tests only exercise server responses and never the case where the backend cannot be reached at all. Connection failures in the user packet loader and the movie-by-packets loader should also be covered, so that a regression in how network failures are reported is caught.

LoadersTest runs against a stub server. Today it checks that error payloads such as "Packets error" or "Error" reach the listener. What happens when the socket itself fails is untested. The simplest way to get a real transport failure is to stop the stub server in the middle of a test and issue one more request. That is more faithful than mocking the HTTP client, and it reuses the `server` handle the tests already have. I put the stop at the end of each test so the earlier assertions still run against a live server.

The two loaders seem to report failure differently. UserLoader.getPackets probably passes on the exception text, so I only assert that the error contains "ConnectException" and don't pin the full message. MovieLoader.getVodMoviesByPackets appears to map transport failures to a fixed "ServerError", so there I assert exact equality. I reset `result` before the call, and use a fresh Result for the movie case, so no stale value from an earlier call can hide a missing callback. I still need to check that stopping the server mid-test doesn't break teardown in StubServerTest.